TeamManager and the surrounding plugin code carry throwaway local variables that are assigned and then used once. In team creation, the vault is first stored in a temporary and then copied into the team. We want this tidied so the code reads directly, with behaviour unchanged.

In TeamManager's team creation, the code builds a 54-slot inventory titled "YOUR TEAM'S VAULT" with Bukkit.createInventory. It keeps it in a local named i and then assigns it to t.vault. That local exists only for the next line. Once it goes away, the Inventory import has no use either. Assigning the createInventory result straight to t.vault removes both. The same pattern appears in TeamPlugin's own team-creation path and in several one-shot temporaries elsewhere, so I'm cleaning those up the same way.

Nothing here changes the order of side effects. The inventory is still created at the same point in the method, after GLOBAL_ID is bumped and memberLastLoginTime is set, and before addPlayersOnline runs and the team is added to the teams list. I'll check that nothing else in this file refers to Inventory before dropping the import. A test only needs to confirm that a newly created team still has a non-null 54-slot vault.